The material grid adapter keeps a column count, and its row-building logic uses it, but the cell size is still worked out as if there were always three columns. If the adapter is set to any other count, the cells are the wrong size and the grid does not fit the screen. Cell width should follow the configured column count. Some names in the adapter, and a misspelled screen-width variable in the cart adapter, are also unclear or misspelled and should read plainly.

In the constructor, `itemSize` is the screen width minus 3*20, divided by 3, so the cell size is fixed to three columns. `buildRows`, however, uses the `columns` field to work out how many grid rows a material needs: `LibraryNum/columns`, rounded up, or 3 when `LibraryNum` is above 9. With three columns the two agree. With any other value, the rows are laid out for `columns` cells while each cell is sized for three, so the cells overflow or leave empty space.

I will use `columns` in both places of the size formula, replacing the literal 3, and keep the 20 px per column that is subtracted. The simpler alternative would be to leave the 3 and treat the adapter as three-column only, but then the `columns` field in `buildRows` would be misleading. One edge case needs checking: `columns` must be assigned before this line in the constructor, or it is 0 and the division fails. I still need to look at where it is set. The "default to 3 columns" comment then only describes the default. The cap of 3 rows for more than 9 items is separate, and I am not changing it here.

While I am in this code, I will rename `perIndex` to `gridRows` and `bSuc` to `saved` in `download`, and fix `sreenWidth` to `screenWidth` in CartAdapter. None of these renames changes behaviour. A test should build the adapter with a non-default column count, for example 4, and check that `itemSize` equals (width − 80)/4. It should also check that three columns still give the old size, and that the row counts from `buildRows` are unchanged, for instance 7 items giving 3 rows with 3 columns.